Every journey test, LoginTest among them, currently names RobolectricTestRunner directly. We want them all to run under one shared runner that belongs to the stub-server test support. Then the device environment these tests simulate is set up in one place and stays the same across the whole suite.

Today LoginTest carries @RunWith(RobolectricTestRunner.class) and imports that runner itself. Its siblings do the same: RegisterTest, StartTest, HomeTest, PushTest and UtilsSieteIdeasTest. Each class picks its runner separately. Any change to how the simulated phone is configured, whether SDK level, application class or shadows, would have to be repeated in every file or spread out through per-class annotations. That invites drift between tests that are all meant to run against the same StubServer world.

So I point LoginTest at a Phone runner in com.prirevio.stubserver and drop the Robolectric runner import. Phone presumably builds on Robolectric, since other tests still use RuntimeEnvironment, ShadowDialog and Robolectric helpers. I should confirm that. Going through a shared runner rather than a base class keeps these tests free to stay plain classes. The other test classes switch in the same way. A test should pin down that LoginTest's DNI-and-password flow still reaches HomeNavigationActivity unchanged under the new runner.